The redirect tests for the sponsored and classic league screens only check that the screen opens with its toolbar set as the action bar and an up arrow. They never check that the league actually loads. They also don't check that the toolbar sits above the league info and the team list, or that the error view stays hidden. A screen could open with an overlapping layout or a visible error and still pass. I want the league redirect coverage to prove that each screen loads its league and lays out the toolbar, info and teams in order with no error showing.

Today there are two separate tests. aSponsoredLeagueOpensWithItsToolbarAsTheActionBar redirects to "liga-dos-amigos" through the host, checks the opened intent's extra_slug, and builds SponsorLeagueActivity_ with setup(). It asserts DISPLAY_HOME_AS_UP on the support action bar, then pauses, stops and destroys. aClassicLeagueOpensWithItsToolbarAsTheActionBar does the same for LordeTiaActivity_. Before building its activity, it drains the shared bus with deliverBusEvents so that leftovers from earlier screens don't reach this screen's service. Neither test waits for data, so the assertions only cover the state of the screen right after setup.

What's missing is proof that the screen is usable once the redirect lands. I want to wait until the league has loaded, and I'll use a team name appearing in the view tree as the signal: runLooperUntil, delivering bus events on each pass, until "Local Team" or "Friend Team" shows in viewTexts of the decor view. After that I can check the layout. The toolbar has a positive height, and its bottom is at or above the top of the league info view. The info's top is strictly above the recycler view's top. The error view is GONE. I'll compare window positions from getLocationInWindow, because comparing raw layout tops would be misleading across different parents.

I'll merge the two tests into one that opens the sponsored league and then the classic league from the same host. This way the sequence also exercises the shared-bus hazard. The comment on the destroy call explains why: the older services accept league events for any slug. So the first screen must be paused and torn down before the second one listens, or it could consume or misapply events meant for the second. For the same reason the classic league gets a different slug, "liga-da-praia", and a different expected team. If the first screen's data leaked into the second, the check for "Friend Team" would probably catch it, though that depends on what the fixtures return, which I still need to confirm. I keep the deliverBusEvents call before building the classic screen.

The shared checks go into a private helper that takes the ActivityController and the view ids for toolbar, info, teams and error, plus the expected team. Both activities need to fit one controller type, so I'll type it as ActivityController<out BaseActivity>. That needs an ActivityController import. I also need to confirm that both screens extend BaseActivity and expose supportActionBar from it. The helper repeats the team assertion with the collected texts as the message, so a timeout in runLooperUntil still gives a readable failure. It keeps the up-arrow check and ends with the same pause, stop, destroy.

Other edge cases need handling. The ids differ between the two layouts (activity_sponsor_league_* versus activity_classic_league_*), so I pass them in rather than guess. If Robolectric lays views out at zero height, the bar.height > 0 guard fails loudly instead of passing vacuously. The ordering uses <= between the toolbar's bottom and the info's top, so the two can touch, and strict < between info and teams.

Alongside this, the matches screen test in the fragments redirect suite should also assert that its customErrorView is GONE once the stadium text appears. That keeps the "no error after load" guarantee consistent across the older screens. Together, the tests should pin down four things: the slug reaches each screen, the league data arrives, the toolbar stacks above the info and teams, and no error view is left visible.